In DialpadGamePresenter, some names mislead. The setup method is called as if it initializes an AudioManager, but it actually creates a DTMF ToneGenerator. The local in playToneSound is named toneString, yet it holds an int tone code. Names should match what they hold and do, so the dialpad sound code reads correctly.

The constructor calls initializeAudioManager. That method only builds mToneGenerator as a ToneGenerator on AudioManager.STREAM_DTMF at volume 50. AudioManager shows up there only as the source of a stream constant, so the name sends a reader looking for an audio manager that does not exist. In playToneSound, toneString is declared as an int and assigned from Integer.valueOf(keyboardPressed). The "String" suffix is wrong, and it is easy to confuse with the actual string parameter. I'm renaming the method to initializeToneGenerator and the local to tone. This is purely a rename: the volume, stream, the stopTone call, the key-to-code mapping and TONE_MILLIS all stay as they are.

The method is private and I only expect the constructor to call it. I'll still search the project for other references before relying on that. No test should need to change. If tests exist, they should still confirm that pressing a key produces the same tone code as before.